The loan queries we write by hand, such as DynamicLettersForLoanQuery, each repeat the same Apollo 2 plumbing: variables and their marshalling, the operation id, the name, request-body composition and four parse overloads. The activity feed already has a shared base for this, but it lives in the feed's own package and the other screens cannot use it. I want these queries to share that one implementation so that each file keeps only its document, its name, its variables and its data mapping. The requests sent and the responses parsed must stay exactly as they are today.

DynamicLettersForLoanQuery implements Query directly and carries everything itself. It has a transient Operation.Variables object whose valueMap holds "guid" and whose marshaller writes guid with writeCustom under CustomType.ID. It has an OPERATION_ID computed as the SHA-256 hex of QUERY_DOCUMENT, an anonymous OperationName returning "DynamicLettersForLoan", and overrides for wrapData, variables, name and queryDocument. It also has the four parse overloads built on SimpleOperationResponseParser and the three composeRequestBody overloads built on OperationRequestBodyComposer. None of this is specific to letters. FullLoanQuery and BorrowerContextCheckQuery have the same block almost line for line.

The activity feed's ActivityFeedOperation already holds this logic, keyed by document, name and a map of variable values. I am moving it to com.ralmetia.common.apollo as ApolloOperation so the loan client can extend it. I am not copying it into a second base here, because the point is one implementation. Its primary constructor now takes an OperationName rather than a string. Apollo keeps calls in flight keyed by that object, so each query should pass a stable instance. A secondary constructor taking a string keeps the feed's operations compiling. For this query, OPERATION_NAME becomes operationName("DynamicLettersForLoan"), still built once in the companion, and the class passes QUERY_DOCUMENT, OPERATION_NAME and mapOf("guid" to guid) to the base. After that, only responseFieldMapper, the data classes and the companion remain.

The part that needs care is the variables. The old marshaller wrote guid as a custom ID scalar. The base writes strings, ints and booleans in map order, and its documentation says an ID goes as a string, the way Apollo's default adapter writes it. So the JSON body should be unchanged, but I want a test to confirm it rather than assume it. The operation id also changes where it is computed. The base hashes the minified document, and this file's QUERY_DOCUMENT is probably already minified through QueryDocumentMinifier, so the id should come out identical. I'll check that before dropping OPERATION_ID. The CustomType import stays, since the data classes probably still use it for their Date fields.

Edge cases are few here, because guid is a plain non-null String and is always sent. FullLoanQuery and BorrowerContextCheckQuery take Input values, and an absent Input must not appear in the body at all. Those go through the base's defined helper. BorrowerContextCheckQuery keeps its own operationId override, so its id is not taken from the base. Its old marshaller used writeString for all three guids, which matches what the base does. The wrapData identity and the transient marker on variables disappear with the overrides. I'll check whether anything serialises these query objects and relied on that marker.

Beyond the three loan queries, every activity feed operation has to switch its import and supertype to the new package and class name. I also need to check that nothing else refers to ActivityFeedOperation by its old path. The loan client module must depend on whatever module now holds com.ralmetia.common.apollo, so the build files probably need a look too.

A test should pin down, for DynamicLettersForLoanQuery built with a fixed guid, these things: the exact composeRequestBody output, including the variables JSON with guid as a string; operationId as the SHA-256 hex of the document; name().name() as "DynamicLettersForLoan"; and that two instances return the same OperationName object. It should also parse a canned response into Data with the expected letters. For the Input-based queries, it should show that absent variables are left out of both valueMap and the body.